Several activities in the doctor list screens use unclear local and parameter names, such as `orfdmfhr` for the cast response and `b` for the `handle` callback's object argument. These names make the code hard to read and review. The wanted outcome is descriptive names, used the same way across these activities, with no change in behaviour.

In `RecommendDoctorListActivity`, the success callback casts `response` to `OperationRecords_findDocByMpiIdForHealthResponse` into a variable named `orfdmfhr`. It then clears `doctors`, adds everything from it, and refreshes the list. The `handle(View v, Object b)` override switches on the view id. The abbreviation reads like noise, and `b` says nothing about the argument. The same pattern appears in `MyConcernDoctorActivity` and `MyConcernDoctorForAppointActivity`, which also checks `orfdmfhr.size() < 10`. So I rename consistently: `result` for the cast response and `param` for the handle argument.

This is a pure rename, so the clearing, the adding and the refresh stay exactly as they are. I must catch every use, including the `size()` check in the appointment activity. The `handle` signature keeps its types, so the override still matches. `YibaoTypeActivity` gets similar cleanup: `resetBtn` becomes `confirmBtn` to match `btn_confirm`, and listener parameters become `v`. A successful compile, plus the existing list screens behaving as before, is enough to check this.